The client credit settlement test (J35) checks too little. It confirms that an empty amount is refused with the screen's message. For a valid amount it only checks that a confirmation message appears. It never checks how the payment is spread over the client's open invoices, and it never checks that confirming actually saves anything. I want the test to cover the real flow. With several open invoices, a payment should be applied to the oldest first. Confirming should then store a completed payment for that client and reduce the client's credit by the amount paid.

Today the test copies only the client table from the seed into a named realm, using its own `download` helper and `SyncHelper.markNotDeletedResults`. It then opens the settlement screen and clicks next twice. The `alertMessage` helper scans for any dialog fragment with a `tv_dialog_message` view, reads the text and dismisses it. So for "30" all we learn is that some dialog with `payment_confirm_msg` appears. No invoices exist, nothing is submitted, and nothing in the realm is checked afterwards.

To exercise allocation and saving, the environment has to look like a logged-in session. I'll reuse `OtherClientsTest.login()` and `JobTestSupport.salesRealm()` instead of building a realm config by hand. I'll also load the seed's `app_sub_module_assignments`, since the invoice part of the flow is probably gated on the user having that sub-module. Submitting probably goes through the job pipeline that talks to the server, so the class starts a `StubServer` through `JobTestSupport.startServer()` in `@BeforeClass` and stops it in `@AfterClass`. Seeding goes through `JobTestSupport.seed` for clients and open invoices, which makes the private `download` helper unnecessary. I'm putting this setup in a package-visible static `loginWithInvoices`, and I'm making the dialog lookup a static `shown(activity, cls)` as well, so other payment tests can probably reuse both.

Ordering is the interesting edge case. If the dialog just followed insertion or id order, a test whose invoices happen to be stored oldest first would pass by accident. So after the seeded open invoice, I insert a second invoice for client 1 directly with `JsonRealmInsertAction`. It gets a `date_created` of 1764000000000, a total and due of 50, and status 1, and it goes in after the newer one. Only real ordering by date puts it first.

The amount matters too. I'll pay 80 rather than 30, so that one invoice is cleared completely and the other only partly. The assertions read the `InvoiceAdapter`'s `invoices` list from `CreditSettlementDialog.invoicesList`. The first row should be 50 with "0.00" remaining, and the second should be 100 with "70.00" remaining. The adapter's `SearchCriteria` rows carry these values in fields named `clientId` and `status`. The naming is unclear, but those are the fields the dialog fills, so the test reads them as they are.

For the empty-amount step I keep the same check but make it explicit. I find the `DialogFragment`, compare its `tv_dialog_message` text with `amount_paid_alert_txt`, and dismiss it so the next lookup finds the settlement dialog.

Saving is probably asynchronous, so after `submitButton.performClick()` the test waits with `JobTestSupport.idleUntil`. On each pass it refreshes the realm and looks for a `CapturePaymentRealm` whose `client_tsync_id` is "seed-client-1" and that reports `isComplete()`. Only once that holds does the test assert that `getAmountPaid()` is "80" and that the client's `getCreditAmount()` is "20.0". Together these pin down oldest-first allocation with two-decimal remainders, a saved and completed payment for the right client, and the credit being reduced. The imports change to match: `assertTrue`, `Gson`, `List`, the class-level JUnit hooks, and the payment realm and adapter types come in, while `assertNotNull`, `JsonObject`, `RealmModel`, `SyncHelper`, `SalesDataHelper` and `ImageLoader` go out.